The settlement record Excel export shows wrong totals. The summed columns for base fee and for this-period base amount only show the base value when it is present. The return settlement amount is added only when the base value is empty, and the second total checks the wrong field before adding. When the export itself fails, the endpoint still reports success with an empty result, so users get no file and no error message. Totals must always be base plus return amount, and a failed export must report a failure ("导出失败").

In the per-record loop, the "合计" lines compute setBaseFeeAmountCopy and setThisBaseAmountCopy with a ternary whose else branch is BigDecimal.ZERO.add(...). Because of where the parentheses fall, the addition happens only inside the else branch. When getBaseFeeAmount is non-empty, the copy is just the base amount, and the return settlement amount is dropped. The second line also tests getReturnSettlementAmount but then adds getNeedReturnSettlementAmount. If the return amount is present and the needed amount is null, that line can hit a null. I'll wrap each null-coalesced base value in parentheses and call add on that result. Each addend will be checked with its own getter, so the needed amount is checked with getNeedReturnSettlementAmount.

The export path has a second flaw. createSettlementRecordExcel catches Exception, logs it and prints the stack trace, then falls through to return vo. That vo is probably empty or half filled, and the controller wraps it in ActionResult.success. I'll return null from the catch block. The caller will then check for null and return ActionResult.fail("导出失败"). I'm choosing this over rethrowing because it keeps the logging where it is and gives the frontend a clean failure response. Other callers of createSettlementRecordExcel, if there are any, still need a look to make sure they can handle null.

Tests should check that a record with both a base amount and a return amount gets their sum in the copy fields. They should also cover null values on either side, including a null needed return amount when the return amount is present. A forced exception during Excel creation should produce a fail result, not success.